Many instrumented UI tests lay out their RecyclerViews by hand at a fixed 1080×1920 size before reading or tapping rows. This hides what a real screen would show. It also means a row placed below the fold passes only because the forced size is taller than the device. The tests should rely on the real on-device layout, and they should scroll when the row they need is off screen.

Right now, in TestSeriesActivityTest, each test waits for the RecyclerView's adapter to have items. It then calls measure with EXACTLY 1080 by 1920 specs and layout(0, 0, 1080, 1920), and only after that asks AppDriver.visibleTexts. That forced layout overrides whatever size the activity actually gives the list, so the assertions check a fake viewport. Once the forced layout is gone, "NEET Mock Test 1" is probably the first row and still visible. "NEET 2025 paper" sits below the screen's fold, so that test has to bring it into view itself.

My plan is to scroll the list to the last adapter position and let AppDriver.idle settle the layout before checking the visible texts. I won't keep a measure/layout call with a taller height, because that is exactly the fake viewport I'm removing. Jumping to the end is enough because the paper is the later item. A general search loop like the one in FilterActivityTest's tapRow is more than this case needs. After this, the View import is unused and goes. The same manual layout calls come out of the other test classes too. The test should pin that the first row shows without scrolling and the paper shows after scrolling.